The two-argument function interface used across the app is still named `zf0`, and the modifier type is named `t21`. Neither name says anything, so code that uses them, such as the finance invoice filter screen, the scaffold content and the animation helpers, is hard to read. Rename these types across the codebase without changing behaviour.

Right now InvoiceFilterScreen keeps its `content` field typed as `zf0`. It passes that field on to the ComposeLambda that builds the remembered content for the "/api/finance" request. Many other classes do the same. ScaffoldContentLambda's `openDetail`, ActionState's `action`, and AnimationSupportKt's `animatedEnterExit` parameter `shouldDispose` are all typed this way. Implementers such as FinanceRestarter, ClearCacheLambda, AccountTask, PairDispatcher, StateLabel, PdfRestarter and TitleLambda declare that they implement `zf0`. From the way they are used, this interface is probably a two-argument function whose method is `f(first, second)`. I am renaming it to `TwoArgFunction` and `t21` to `RootModifier`. This is a pure rename, so no signature changes shape.

The main risk is missing a reference, because every explicit cast has to follow the rename. Examples are `(zf0) onOpen` in TextUtilsApp and the casts of the cached dispose block and producer in `animatedEnterExit`. Kotlin implementers like AccountTask need the same update. The method name `f` stays as it is, so the overrides keep compiling. Field and parameter names stay the same. A clean build is the real check here. Beyond that, the finance list, the dialogs and the enter/exit animations should behave exactly as they did before.